In the Bluetooth add-device list, rows are recycled as the list scrolls or refreshes. A row that earlier showed a device in some other state can show a device waiting to be added, and the "add" button then keeps whatever text, text colour or background it was given for the previous device. The row's status area can also keep a click handler from the previous device. Every row in the not-yet-added state should look like a freshly inflated add button. Stale tap behaviour must not carry over between devices.

The item branch of onBindViewHolder switches on bluetoothDeviceModel.addedStatus, and each branch sets the visibility of the status views it relies on. The comment above it already says this is done because holders are recycled. Visibility and the model's progress are the only things reset, though. In the not-yet-added branch, addDeviceBtn is made visible, but its text, text colours and background are left as they are. If some other branch, or a click handler, restyles that button, a recycled holder shows that styling next to an unrelated device. addedStatusCl has a similar problem: a listener set for one status probably stays attached after the holder is rebound to a device in another state.

To reset the button I need its look as first inflated. Hard-coding a string resource and colour in the adapter would duplicate the layout and drift from it. So I capture addDeviceBtn's text, textColors and background once, when the ViewHolder is built and the binding is still fresh, and reapply them in the not-yet-added branch. Storing the ColorStateList keeps pressed and disabled colours working, which a single colour int would lose. Reusing the same background Drawable is fine because the holder owns it. For the click handler, I clear the addedStatusCl listener at the top of the item branch before the when, so any branch that needs one sets it again.

Other branches that restyle the button probably need a check to make sure they set every property they change. A test should bind a holder in a restyled state, rebind it to a not-yet-added device, and assert that the button's text, colours and background match the inflated defaults. It should also assert that tapping the status area on a rebound row does nothing unless the new status sets a handler.